In UserAuthMngDAOImpl the delete methods name their User parameter "modified", while elsewhere the DAO layer calls it "modifier". The name suggests the wrong thing and makes the implementations read inconsistently. It should be "modifier" everywhere, with no change in behaviour.

In UserAuthMngDAOImpl, deleteUserAuthByRelID(String relID, User modified) and deleteUserAuth(List<String> userIDs, String relID, String auth, User modified) take the acting user under the name "modified". That makes it look like the user being changed, not the one making the change. Neither body reads it: deleteUserAuthByRelID only runs DELETE_USERAUTH_RELID with relID. So renaming it to "modifier" is purely cosmetic. It changes neither the method signatures callers see nor the interface contract, because Java overriding does not depend on parameter names.

I'm renaming instead of dropping the parameter, since the UserAuthMngDAO interface probably declares it and other implementations such as GWUserAuthMngDAO carry it too. Those get the same rename, including the "mdoifier" typo in its deleteUserAuth(UserAuth, …). No test should change. The existing delete tests, especially the parameter ordering of IDs before relID and auth, should pass as before.